On the information confirmation screen, choosing to change personal information should take the user back to the input page with the values to change. Today that screen has no transition through the shared identification transition handler. The event it navigates on is also never cleared afterward, so the same page could be navigated to twice.

TransitionHandler hands a view model's destination to the screen's navigation callback, then nulls the event by kind. Kind 2 clears ApplicationRequestingViewModel.transitionEvent and kind 10 clears IdentificationConsentViewModel.navigationEvent. Any other kind throws NoWhenBranchMatchedException. InformationConfirmationViewModel keeps its error flow as Unit?, so it carries nothing to pass back to the input page, and no kind covers it. I am widening that flow to ConfirmationResult? and adding kind 11 for the confirmation screen.

Rather than casting straight to InformationConfirmationViewModel and assigning errorState, I have the view model implement a small ConfirmationTransitionOwner interface with clearNavigatedResult, which sets errorState back to null. That keeps the handler from reaching into a public mutable field. The screen's compiled actions still read errorState by name, so its type change needs a look there and at whatever builds the kind-11 handler. A test should check that, after kind 11 runs, the navigate callback has received the result and the error state is null. It should also check that unknown kinds still throw.